Many Robolectric tests sign a customer in by pasting the same line everywhere: they build a Customer from a small JSON string with GsonProvider and hand it to ReportManager. This duplication is noisy and easy to get wrong. Signing in during a test should be a single shared step, so each test reads as "customer c1 is signed in" and not as plumbing.

Right now ApiResponseCallbackTest's openHome, when it isn't a guest, calls ReportManager.getInstance().setCustomer with a Customer that Gson parses from {"id": "c1"}. AccountActivityTest, CartFragmentTest, OrdersFragmentTest, AccountListenersTest, ModifierItemStoreTest and ClickDispatcherTest do the same thing, and AuthFragmentTest keeps a private signIn(id) of its own. I'm moving that into one top-level signIn(id = "c1") in com.ixravel, in the file that holds TestBackend, since every test already imports that. Keeping the id as a parameter with "c1" as the default covers the common case and still serves AuthFragmentTest, which signs in other ids. A base test class would also work, but these tests use a JUnit rule rather than inheritance, so a plain function fits better.

Each caller then imports com.ixravel.signIn. The Customer, GsonProvider and ReportManager imports can go wherever nothing else still uses them. AccountActivityTest keeps Customer and ReportManager because it still uses them elsewhere. The helper behaves exactly like the old line, so the existing tests should pass unchanged and no new test is needed.